The list adapter sends RecyclerView change notifications that don't match what actually happens to its item list. Removing items always reports a range starting at position 0, even when the removed items sit elsewhere. Appending a page never counts the loading/footer item added after it, and one load-more path reports removal and insertion one position too early. The animations come out wrong and the view can fall out of sync with the data. Every notification should describe the real change.

`removeItems` calls `items.removeAll(newItems)` and then reports `notifyItemRangeRemoved(0, newItems.size())`. The removed items can be anywhere in the list, and some may not be present at all, so that range is often wrong. Working out each position before removal would mean searching the list per element and then coalescing the hits into ranges. The items can be scattered, so I'm using `notifyDataSetChanged()` here. It gives up the animation for this call, but it can't misreport.

The append paths each record `insertStart`, call `addAll(newItems)`, and when `newItems.size() >= pageSize` also add the loading-more entity. Then they notify only `newItems.size()` insertions, which undercounts the trailing footer. I'll report `newItems.size() + 1`. That is only correct if the `else` branch, which sets `noMore = true`, also appends exactly one footer item, probably a no-more entity. I need to confirm that branch before relying on the unconditional +1, because an overcount is as bad as an undercount.

In the path that first drops the old footer with `items.remove(items.size() - 1)`, the removed index is the old last position. After removal that equals the new `items.size()`, not `items.size() - 1`. The same reasoning makes the insertion start `items.size()` before `addAll`. I'll fix both. A test should attach an adapter data observer and check that every reported position and count matches the list contents before and after: a full page, a short final page, the footer-replacement path, and removal of items from the middle of the list.